The argument-binding loop in EditTextHelper and its `init` method are hard to read. Every type branch of the binding loop declares its own local alias of `program` just to make one bind call on it. `init` holds its styled attributes in a variable with a long, awkward name. This makes a simple dispatch over argument types look more involved than it is and slows down review. I want the code tidied so each branch calls the program directly and the attributes variable has a short, plain name. Behaviour must stay exactly the same: same bind calls, same indices, same values, same recycling.

Right now the binding loop walks `args`, computes `index` as `i + 1`, and picks a bind call on the runtime type of each element. Null goes to `bindNull`. `byte[]` goes to `bindBlob`. `Float` and `Double` are widened into the shared `d` and passed to `bindDouble`. `Long`, `Integer`, `Short`, `Byte` and `Boolean` end up in `longValue` and go to `bindLong`, with `Boolean` mapped to 1 or 0. `String` goes to `bindString`. Anything else, such as `Character`, is rejected with a message naming the index. Inside each of those branches there is a fresh local `SupportSQLiteProgram sqliteProgram = program;` that is used exactly once, within the next two lines. It adds nothing. It doesn't narrow the type and it doesn't capture a value that might change. It is just noise, repeated ten times.

The fix is to call `program.bindX(...)` directly in each branch and drop the aliases. I'm keeping the existing shape of the dispatch: the nested else-blocks, the shared `d`, `longValue` and `intValue` locals, and the order of the instanceof checks. Collapsing it into a flat chain or a switch would also read better. But that widens the change, and the point is to stay purely mechanical so there is no doubt about behaviour. The order of checks matters in principle, so I leave it alone. In a few branches the alias sits between computing the value and the call. Removing it doesn't reorder any evaluation with side effects, because the unboxing calls are pure.

In `init`, `typedArrayObtainStyledAttributes` becomes `typedArray`. The logic stays as it is. Obtain styled attributes with `NavigationHelper.editTextAttrs` and `defStyleAttr`. Read index 14 as a boolean defaulting to true only if `hasValue(14)`. Recycle in `finally`. Then call `setEnabled(enabled)`. The magic index 14 is still unclear. Naming it would need a look at how `editTextAttrs` is defined, so I'm leaving it for a separate change rather than guessing.

Nothing outside this file should need touching. `program` is presumably a parameter or final local that is already in scope in every branch, since each alias was assigned from it. The rename in `init` is local to that method.

Tests should pin down that binding is unchanged. Use a mock `SupportSQLiteProgram` and an argument array with null, a `byte[]`, a `Float`, a `Double`, a `Long`, an `Integer`, a `Short`, a `Byte`, a `String`, and both `Boolean` values. Check that each produces the matching bind call at its 1-based index and with the widened value. A `Character` argument should still raise the error naming its index. For `init`, check that a missing attribute leaves the view enabled and an explicit false disables it.